The second-level category list in the category fragment keeps its header view in a local named headerUser. That name is misleading, because the view holds the second-level ad image, not anything about a user. The local should get a name that says what it is, so the setup code reads correctly. Behaviour must not change.

In the category fragment's setup, the code inflates category_level_two_layout and keeps it in a local called headerUser. It pulls ivHeaderLevel02 out of that view by id, hands the view to mAdapter02.setHeaderView, and later sets a click listener on it that checks mCategoryAdDetailBean. The comment above already calls it the header holding the second-level ad image. The name "User" is probably left over from copied code, and it suggests something the view is not. I'm renaming it to headerView. A more specific name such as adHeader is possible, but headerView matches how the adapter's API refers to it.

The rename is purely local: the variable is declared, used, and read again for the listener inside the same method. The declaration and those three uses need to change, and nothing else does. ivHeaderLevel02, the layout id, the adapter calls and the listener body stay as they are. This is part of a wider tidy-up of unclear local and parameter names in other classes. No new test is needed. A compile, plus a quick check that the header still shows and still responds to clicks, is enough.